The redeemables screen sometimes lists promotions in the wrong order. When timestamps are far apart, a promotion can land below an older one. A promotion offered at several arenas the user is at can also appear more than once in the followed-team list. The list should be correctly ordered and free of duplicates.

The comparator in the sort subtracts two long timestamps, b.get_ts() minus a.get_ts(), and casts the result to int. When the difference is larger than an int can hold, the truncation can flip the sign, so the sort puts items in the wrong order or sees an inconsistent ordering. The same cast is used for the pushTs tie-break. Long.compare gives a correct -1, 0 or 1 without overflow, and it keeps the existing "newer first" direction because b is still the first argument.

The other fix is in the arena loop. It adds the promotion to followedTeamPromotions for every matching arena ID. Breaking out after the first match keeps each promotion in the list once. The pushTs unboxing assumes both values are non-null by that point. The earlier branches probably ensure that, but it is worth a look. A test should sort two promotions whose _ts differ by more than Integer.MAX_VALUE and check that the newer one comes first. It should also check that a promotion whose arena IDs include two the user is in appears only once.